The partner product sizes screen still gets its partner repository and preferences through the old service-locator calls, and it keys its size requests on the saved login token. Both the first load and "load more" should instead ask for sizes for the user's store, and the screen should take its dependencies from the app's current dependency component. The paging, deep-link and loading behaviour should stay as they are.

Right now `PartnerProductSizeViewModel` calls `ServiceLocator.provideAppRepository(application)` in `init`. From that result it uses `provideGetPartnerUseCase()` for `partnerRepository` and `provideSharedPreferenceManager()` for `sharedPreferenceManager`. On the load action it reads `getToken()`. If that is null, no request goes out and the state stays Loading. On LoadMore it reads the token again, but only when `currentPage < totalPages`, so nothing happens before a first successful load or after the last page.

I'll treat the locator result as an `AppComponent` and take `partnerRepositoryProvider.get()` and `localeProvider.get()` from it, instead of adding matching `provide*` methods to the old locator. The cast assumes `provideAppRepository` really returns an `AppComponent`. That still needs a look, because a mismatch fails at construction. Both places that read the token will read `store` instead, and a comment will say why. The null check stays, so a missing store still leaves the screen in Loading, the same as a missing token does now. The page-size choice between deep link and normal open does not change.

Around this, the fragment stops delegating through `consumeIfIsDelegatedInstance`. It shows `ShowErrorDialog` through `baseActivity` and passes every other event to `PartnerProductsViewModel.onUiEvent`, which turns `SelectProductSizeForActivity` into a size selection. Tests should check four things: a load with a store set sends a request with the deep-link or normal page size; a null store sends nothing and stays Loading; LoadMore does nothing before the first load; and LoadMore stops after the last page.